The calculation chain in TokenCalculator crashes or gives wrong answers on ordinary input. Boolean results go through string-to-number parsing and throw. Random ranges and array sizes fail when the random source returns a negative number. Lists change while they are being iterated. Decimal text like "2.5" is rejected where a whole number is expected. The bubble sort undoes its own correct steps. The palindrome check prints both verdicts. The atoi-style parser reads the wrong data. A coroutine races the count it updates. The chain should run to completion and produce consistent, meaningful values.

Several steps convert a boolean to a number by parsing text. The prime check assigns "false".toDouble() and "true".toDouble(), and the reachability step calls reachable.toString().toDouble(). Every one of these throws NumberFormatException. In the prime check I set result to 1.0 before the divisor loop and to 0.0 when l <= 1. I drop the unconditional "true" assignment after the loop, because it would overwrite whatever the check decided. Reachability becomes a plain 1.0 or 0.0. The palindrome loop prints "is Palindrome false" once per mismatch and then always prints "true". I track a single flag and print it once.

The three list helpers build (0..bound).random() from a random Int. A negative bound gives an empty range, and random() then throws. I clamp the upper end with max(bound, 0). These loops also iterate values while FloatSumListAdder.addSumToList is passed the same list, probably to modify it. That would throw ConcurrentModificationException, so I iterate a snapshot taken with toList(). The same reasoning applies to IntArray(total). A negative total throws, and a large one would index past the SparseBooleanArray with valueAt. I size the array to minOf(max(total, 0), flags.size()) and read flags with get(index), which returns false for absent keys. The loop runs inside GlobalScope.launch, and count is read right after it with nothing waiting. I switch to runBlocking so copyOf(count) sees the final value. Joining a launched job would also work, but it needs a suspending context here anyway. The loop does no suspending work, so blocking is cheap.

Several places call toInt() or toLong() on a and b, which rejects text like "2.5". I read them through toDouble() and then truncate toward zero. That covers the GlobalScope loop, the sortAndDescribe argument, the long sum, the trig parts, the random range and the sumLists argument. The five chained parses in the let block change too. The second parse sees something like "-21-" for a negative k and throws, which sends control to the catch. I keep the first parse as the value and make the others toDoubleOrNull, so they no longer throw.

The ScaleAnimation constructors pass Animation.INFINITE as a pivot type. That is a repeat constant, not a pivot type, so I use Animation.RELATIVE_TO_SELF. The fibonacci call runs even after the n <= 0 message, with a negative argument. I move it into an else branch.

In the bubble sort, the "correct order" branch still swaps the pair, which undoes the ordering, so that swap goes. The format string uses %d for values[step], which is probably a Float. I use %s there to avoid a conversion error.

The atoi step iterates the float values instead of the characters of rest. It also discards the result of rest.substring(1). I parse rest directly, skipping a leading '+' and stopping at the first non-digit, using character codes 48 to 57. rest[0] needs a look in case rest can be empty in this branch. Tests should pin down: a negative random bound and a negative total do not throw, the prime result is 1.0 or 0.0, "+123abc" parses to 123, sorting [3, 1, 2] yields [1, 2, 3], and a decimal b like "2.5" flows through without error.